LVATabUtilities is full of bare magic numbers: view ids like 999999984 for the background image view and 999999993 for the loading progress bar, and the literal 2 to mean a video is downloaded. The same style runs through other core classes, including button group types, button group layout ids, a fragment container id and screen orientation checks. Readers cannot tell what these values mean, and a collision or typo between hand-copied ids is easy to miss. The numbers should be replaced with named, shared values so intent is clear and each value is defined in one place, without changing behaviour.

Right now LVATabUtilities checks rootView.findViewById(999999984) before it adds the Glide-loaded background ImageView, and then sets that same id on the view. The progress bar gets setId(999999993). In playVideo and in the loop that builds the downloaded-videos list, the code compares video.isDownloaded() against 2. The meaning of 2 only appears in a nearby debug log string, "VIDEO_DOWNLOADED - 2". Every use is a hand-typed literal, so if the id in the check and the id in the set ever drift apart, the background image would be added again on each pass and nothing would flag it.

I'll put these values in a shared LVAConstants class. BACKGROUND_IMAGE, PROGRESS_BAR and VIDEO_DOWNLOADED cover this file. The other classes get FRAGMENT_CONTAINER, HORIZONTAL_GROUP/VERTICAL_GROUP and the two button-group base ids. For orientation I'll use Android's own Configuration.ORIENTATION_LANDSCAPE and not invent a constant, because the framework already names that value. I also considered moving the view ids to XML id resources. That would change the actual integer values, and other code may still depend on them, so for now I'll keep the existing numbers and only give them names. Each constant must equal the literal it replaces. The findViewById guard needs to use the same constant as setId. The button-group constants need 999999998 and 999999997 so that getRelativeLayoutId and getLinearLayoutId still return the same results. Their comments mention a possible clash between one group's holder id and another group's linear layout id. That issue is beyond this refactor, and I won't change how those ids are computed.

Behaviour should be exactly the same. A test should pin down that each constant still has its old value. It should also check that a video whose isDownloaded() is 2 still plays from file and shows up in the downloaded list. Any remaining uses of these literals elsewhere in the project still need a search so they are converted too.